Castles in the Chaos Realm come out wrong in two ways. A castle piece that is loaded back from saved data loses its liquid type, so it adds no pools. Some ladders and stairs also face the wrong way. The ladders on the north and south sides of the tower and pillar columns face into the column instead of away from it, and the top-half stairs over the north–south entryway face opposite to their east–west counterparts. The liquid type should survive a save and reload, and every ladder and stair should face the right way.

Right now the CastlePiece constructor that takes a CompoundNBT only passes the compound to the superclass. It never reads liquidType, and the class does not override the method that writes extra data. A comment on that constructor even admits it: such a piece keeps 0 and adds no pools. Any castle piece rebuilt from saved data therefore generates without its liquid. That happens whenever structure pieces are reloaded before they have finished placing blocks. The fix is the usual pairing. The NBT constructor reads an int under one key, and func_143011_b calls super and then writes the same key. The two keys must match exactly. Once both exist, the old comment is false and has to go.

I could keep liquidType out of NBT and derive it again from something like the bounding box or a random source, but nothing here is seeded in a way that would reproduce the same value. Storing the int is the only dependable option. The GraveyardPiece fields amtRows and amtGraves have the same problem, so I'll handle them the same way for consistency. An older save has no LiquidType key, so it reads back as 0, which is the same behaviour as today. Nothing gets worse for those saves.

The ladder placements are wrong in both ladder helpers. The pillar helper's comment says each ladder's Direction points away from the pillar. The WEST ladder at x-1 and the EAST ladder at x+1 already follow that rule. The z-axis pair is reversed, though: SOUTH sits at z-1 and NORTH at z+1. A ladder on the north side of the pillar should face NORTH so it hangs on the pillar behind it. As things stand it faces into the pillar and either floats or pops off. I'll swap the two facings in the tower-column helper and in the pillar helper. I'll fix the comment in the first helper too, since it currently describes the wrong pairing as the intended one.

The entryway stairs have the same kind of slip. The north–south entryway is meant to mirror genEntrywayEW, rotated onto the z-axis. In the current mirror, the stairs at z+5 face SOUTH and those at z+7 face NORTH, which is inverted. I'll swap them so NORTH sits at z+5 and SOUTH at z+7, and change the comment to match. I shouldn't touch the half property or the positions, because only the facing is wrong. The TemplePiece east/west stairs beside the necromancer spawn have their facings swapped the same way and need fixing too. I'll also look at the graveyard sign placement, which should probably only happen when the sign's position is inside the current bounding box.

Edge cases to watch: the ladder and stair writes are clipped to the box passed in. When a column straddles a chunk boundary, only some of its ladders land in a given pass, but the facing is fixed per offset so the result stays correct. The slab at y+9, z+6 is still placed after the wall fills, and the swap leaves that ordering alone.

Tests should cover three things. The first is an NBT round trip on CastlePiece with a non-zero liquid type, checking that the value survives, and the same for the graveyard counts. The second is a scan of a generated castle that collects every ladder and checks that the block behind each one, opposite its facing, is solid. That catches any future offset and facing mismatch. The third is a check on the entryway stair facings, if the test world can reach them without much trouble.